Every feature component factory force-casts the prefs and network components it gets from the application to `PrefsApiProvider` and `EpguNetworkApi`. A mismatch only shows up as a runtime crash. The application providers should hand out those API types directly, so wrong wiring fails at compile time.

Right now `FeedComponent.create` reads `prefsApiComponent!!` and `epguNetworkComponent!!` from the application context and casts them with `as PrefsApiProvider` and `as EpguNetworkApi`. The same pattern is repeated in Address, Pso, Stories, Services and Favorites. The casts exist because the provider interfaces probably declare these properties as a broader type. If a component ever stops implementing the API interface, the casts compile fine and only fail with a ClassCastException when a screen opens. I plan to retype those properties on `PrefsApiComponentProvider` and `EpguNetworkComponentProvider` to the API interfaces themselves, and then drop the casts in every factory. Every implementer of those provider interfaces needs a look to confirm it still compiles.

The `!!` stays, so a provider that is not yet set still throws a NullPointerException, as the Pso comment notes. The `navigationComponent as FeedCoordinatorProvider` cast is a different concern, and I leave it alone. A test should check that `create` builds the component when both providers are set, and still throws the NPE when one is null.